The helper that shows a short message to the user is called `CallbackHelper.l`. From that name, nobody reading a call site can tell that it displays a toast. It is used across many screens, view models and callbacks for input prompts and error messages. Give it a descriptive name so call sites read clearly. Every existing call must keep behaving exactly as it does now.

In this consumer, `CallbackHelper.l(4, second)` is called in three places. For type 0 and the `OrderToWrittenOffVM` branch, it runs when `withMessage` is set. For type 1, it runs when `withResult` is set and `withMessage` is not. The comments above these branches also name `CallbackHelper.l`. Call sites elsewhere pass user-facing prompts such as "请输入验证码" and error codes into it, so it is plainly the toast path. The name `l` hides that. `PickerClickHandler` already calls `CallbackDispatcher.showToast(4, ...)` right next to it, which suggests `showToast` as the natural name.

I'll rename the method to `showToast` on `CallbackHelper` and update every caller, this file's comments included. I'm not routing everything through `CallbackDispatcher` instead. That would be a behavioural change, and I haven't confirmed the two helpers are equivalent. The arguments stay the same: level 4, or `Log.INFO` in `EditorActionHandler`, plus the same string. No branch logic, post order or loading handling changes here. Because this is a pure rename, the compiler will catch any call site I miss. I still need to search the project for references by string or reflection, and for a second overload of `l`. A test only needs to confirm that each branch still reaches the toast helper under the same flag combinations.